In SyncMessageTask, the GetMessageExecutor keeps its GetMessageTask in a field whose name refers to a push-server router task. That name does not match what the field holds or what it is used for, which is fetching messages. Anyone reading the executor's setup, the re-initialisation loop after a host or port change, or the request loop gets misled about what is being called. The field should have a name that plainly says it is the message-fetching task. Behaviour stays exactly as it is.

GetMessageExecutor builds its GetMessageTask in its constructor and stores it in mGetPushServerRouterTask. Every use treats it as a message fetcher. After a new executor is created for a single work or for mBatchSyncWork, it is called with initService, and failures there are only printed. The same call runs again in the loop over mAllWorks values, plus mBatchSyncWork, so that existing executors pick up a new host and port. The request loop calls sendRequest on it and passes the response to mHandler.handle. Nothing about the router name fits. It is probably left over from copying a similar class. It makes a reader wonder whether a second task is involved.

The fix is a pure rename to mGetMessageTask, matching the type. The field is private to the inner executor class, yet the outer SyncMessageTask reaches it directly at several sites. Those sites are the per-work setup, the batch setup, and the re-init block. All of them, plus the declaration, the constructor assignment and the sendRequest call, have to change together or the class stops compiling. I am not adding an accessor or moving the initService calls inside the executor. That would change structure and error-handling placement, which is more than this cleanup needs. Because the field is private, nothing outside this file can refer to it. Other classes named GetPushServerRouterTask, if any exist, may still need a look but are out of scope.

No behaviour changes. The try/catch blocks, the order of initService calls, and the null check on mBatchSyncWork all stay as they are. Testing means confirming that the code compiles and that existing sync tests still pass. No new assertions are needed.